Reading the week-year of a date currently has several spellings: an extension call on a LocalDate and a standalone function that takes the date. The image loader's placeholder argument also goes by different names at different call sites. Callers, including this blog-post select adapter, should use one consistent form for each so the utilities read predictably.

The adapter sets the year label from date.getWeekYear() and calls loadImage with a named argument imageId for the transparent placeholder. Elsewhere, the same week-year is reached as an extension call in some places and as getWeekYear(LocalDate.now()) in others. In GenericListAdapter the placeholder is passed as fallbackRes. The utilities are becoming a single extension property, weekYear, and a single loadImage parameter name, missingImagePlaceHolder. So every caller has to move over, and the old import of util.getWeekYear has to become util.weekYear. A property suits this value because it is a cheap derived value with no arguments. In this file the change is a rename only. The label text stays the string form of the same value, and the audio-only branch that shows the waveform drawable is untouched.

The risk is call sites I miss. Any leftover getWeekYear import or imageId or fallbackRes argument will fail to compile, so the build itself shows what is left. It is probably still worth grepping the other adapters and view models that build schedule queries. A small test on weekYear should pin down a date near a year boundary, checking that the value matches what the old function returned. A test on loadImage should check that the placeholder is still applied when the URL is null or blank.